When home opens and a new work was left unsent from an earlier session (the writing screen had kept it as a draft), home offers it back in a prompt. Choosing "不保存" on that prompt should throw the draft away for good. Today that path can't be trusted: the prompt's two actions are handed a value they are declared never to receive, so declining probably fails instead of dropping the stored row, and nothing checks any of it. A user who declines should not meet the same draft on every launch. The home start-up checks should cover this case too.

In the practice feature provider, the unsent draft from the draft table is parsed into a bean and passed to draftPopupHelper.showAccidentPopup with two Task<Any> callbacks. One saves the bean through OpusDraftViewModel. The other calls draftNewDao.deleteByOpusId(bean.id), using the id read from the JSON rather than the entity's column. Both override run(data: Any) with a non-null parameter. If the popup side calls run with null, which is probably what happens for a plain button tap, Kotlin's parameter check throws before the body runs, so the delete never happens. I'm making the parameter Any? in both overrides rather than changing the helper to invent a dummy value. The callbacks ignore the argument anyway, and a nullable parameter matches whatever the helper passes. I still need to check how the helper invokes them and whether any other Task implementations have the same problem.

The guard belongs with the other start-up checks in HomeChecksTest, and its class comment should list the unsent draft alongside notices, terms and the bind-success popup. The test gets the DraftNewDao from AppDatabase and inserts a DraftNewEntity for id 77 with opusType 2 and saveMethod 1, the kind the writing screen keeps mid-edit. The JSON carries the same id 77, because the delete keys off the parsed id. The test then builds MainNewActivity and waits for the prompt, clicks tv_transparent_cancel, and waits until findByOpusId(77L) returns null.

Finding the right popup needs care. The terms popup is also a PopupWindow and is found through btn_confirm. So the draft prompt is recognised by a tv_transparent_cancel view whose text is exactly "不保存", on a window that is actually showing. The test also waits with idleUntil rather than asserting at once, because the prompt and the delete may land after setup returns.